The private-data accessors, EditPrivateAccessor among them, call the box store and boxes through unclear single-letter methods such as a and b. Readers cannot tell what each call does. The calls should use ObjectBox's readable names, like boxFor and put, with behaviour unchanged, so the code is easy to follow.

Today, onNewBoxStore handles the move from owner "0" to a real owner by calling boxStore.a(EditPrivate.class) to get the box, then takes over whoName. When an EditPrivate belongs to another owner, the write goes through objectBoxService.boxFor(owner, entityClass).b(editPrivate). That write sits in a try that catches RuntimeException and logs it through MLog. From the call sites alone, a means "get the box for a class" and b means "store the entity", but nothing in the names says so. I want boxStore.boxFor and Box.put instead. The service's own per-owner lookup becomes getBox. That probably keeps it from being confused with BoxStore.boxFor, but I still need to check that the service declaration changes to match.

This is a rename only, so control flow stays as it is: the "0" owner check, the fallback to super.onNewBoxStore, and the log-and-continue on RuntimeException. The same renames apply in the other accessors, such as RecordPrivate, ExposePrivate, LocalVideo and PlayStatus, and in the cursor classes. Tests should cover three things. After the owner switch, the box serves EditPrivate. An entry with a foreign owner lands in that owner's box. A failure there is logged and does not propagate.